In the skin install screen, two fields are built on widget types that don't fit how they are used. The bottom preview strip, previewView, is declared as a seek control, though it only needs to show an image. The settings group, settingsGroup, is a plain group view even though its contents should scroll. The screen should use the same image widget the other layouts now share, and its settings area should scroll. This keeps the screen consistent with the rest of the UI and lets longer settings content be reached.

Right now SkinInstallActivity builds its views in its init code. previewView is a framework.ui.base.SeekView and settingsGroup is a framework.ui.base.GroupView, with settingsContainer and its labels created as its children. The other holders in this effort, FileEntryForm, ImportDialogPanel, SkinPreviewForm and FileActionLayout, are moving their image fields onto ui.base.IconView. This screen is the odd one out. Its preview field is really an image, and a seek control is the wrong base for it. settingsGroup should scroll, and a bare group view probably doesn't do that.

I'm changing both the field declarations and the constructor calls in the init block, so each field's type and the object assigned to it stay in step. previewView becomes ui.base.IconView and settingsGroup becomes lib.app.core.ScrollLayoutView. Wrapping the existing group in a new scroll container would add a layer, and the children would have to be re-parented. Swapping the type keeps the hierarchy as it is: settingsContainer stays the direct child. The comments on these fields stay as they are. The one on previewView still calls it a progress bar, so it may be worth fixing.

I still need to check every place that uses previewView in a seek-specific way, such as progress, max or change listeners, because IconView probably lacks those methods. Any layout parameters or constraints that assume a GroupView parent for settingsContainer also need a look. A scroll container usually accepts only a single direct child, so it matters that settingsContainer is its only child. A test should check three things: the screen inflates without errors, the preview shows an image, and the settings area scrolls when its content is taller than the screen.